Several paged list adapters, including the payment history one, repeat the same code for adding, refreshing or removing the trailing loading/error status row when the network state changes. Keep one copy of that behaviour so every paged list updates its status row the same way.

In PaymentHistoryAdapter, setNetworkState records hasExtraRow(), swaps in the new state, and compares the two. If the row appears or disappears, it inserts or removes at super.getItemCount(). If the row stays, it calls notifyItemChanged(itemCount - 1). The same block appears word for word in UserReviewAdapter, OrderHistoryAdapterNew, both product list adapters, AlterItemAdapter and OrderCancelledAdapter. I'll move it into one extension function on RecyclerView.Adapter in the utils package beside NetworkState. An extension works for every adapter without a shared base class.

The helper takes the old flag, the new flag and a single row position, super.getItemCount(), which is the index just past the data items. In the unchanged-row case this replaces itemCount - 1. The two probably agree only if the adapter's itemCount adds one while the row shows, so each adapter's itemCount needs checking. A test should cover all four cases: the row appears, disappears, stays, or stays absent with no notification.